In the lease business filter pop-up, tapping the expand/collapse arrow on a filter row sometimes acts on the wrong row. It can also crash with an index error. This happens in the attribute, brand and type sections. The arrow should expand or collapse the row it belongs to: show all options, or go back to the first nine, and flip its own icon. This must hold even when the rows in a section do not line up one-to-one with the items they were built from. A filter that opens the wrong list or crashes makes the screen unusable for people narrowing down listings.

Each row-building method in this pop window inflates `item_lease_popwin_fliter`, sets the title, and attaches a click listener to `iv_arrow`. The listener reads and flips the row's expanded state through `attrFilterRows.get(index)`, `brandFilterRows.get(index)` or `typeFilterRows.get(index)`. It also swaps the adapter data between `getList().subList(0, 9)` and the full `getList()`. The comment above this says the expanded state lives in the row's `FilterSelectEntity` show flag and is looked up by row index.

The trouble is that `index` is the position of the item the row is built from, such as `attrList.get(index)`. It is not the row's position in the rows list. Those two only agree when every source item produces exactly one row, in order, and the rows list starts empty. If some items are skipped, if a section draws from more than one source list, or if rows from earlier calls are still in the list, then `index` points at a different row's entity. The arrow then toggles another row's adapter and flag, while its own icon changes. If `index` runs past the end of the rows list, the click throws. The same pattern appears in four places: two attribute builders, the brand builder and the type builder.

My fix is to record, when each row is built, the position its entity will take in the matching rows list, and to use that in the closure. Taking `attrFilterRows.size()` (or the brand or type list's size) before the listener is created gives that position, as long as the entity for this row is appended once, later in the same method. I still need to check each of the four methods to confirm the add happens after this point and happens exactly once. If any method adds conditionally, the recorded value could be off. I prefer this to rewriting the lookup to search the list by name. It is also simpler than restructuring the listener to hold the entity directly, because the entity is probably created further down alongside the adapter. Capturing the int is a small, local change that keeps the existing show-flag design.

There are some edge cases. The arrow is only shown when a row has more than nine options, so `subList(0, 9)` stays in range. That assumption is unchanged and still matters. If the rows lists are cleared when the window is rebuilt, the sizes restart at zero, and the positions stay consistent with the fresh list. I should check that clearing happens before rebuilding rather than after. Otherwise stale positions would exist, though the old listeners would belong to discarded views anyway.

Nothing else should need to change. The listeners only depend on the rows lists and the arrow view. The `index` parameter is still needed for reading the source item and probably for other logic further down, so it stays.

A test should build a section where the source index and the row position differ. For example, it could skip an item with no options, or build two attribute groups into the same rows list. Then it should tap the arrow on a later row. It should assert that that row's adapter switches between nine items and the full list, that its show flag flips, and that other rows are untouched. It should also assert that no out-of-range exception occurs. The same check should be repeated for the brand and type sections.